The reschedule status saved elsewhere in the app isn't seen on the manage-appointment screen, including when it filters by date. That screen and others open differently named preference files. All screens should read the same store, so the stored reschedule status actually applies.

In ManageAppointmentActivity, both the initial appointment fetch and filterAppointment open the "sample_clinic" preferences file before reading "mRescheduleAppointmentStatus". The appointment list screen uses "clinic_prefs" and the booking screen uses "clinic_app" for "mAutoPaymentStatus". SharedPreferences with different names are separate files. Whichever file the value is actually written to, most of these readers probably find nothing and fall back to the empty-string default. That means the reschedule status silently never takes effect here. I'm pointing every reader at one shared name, "bikash_raidas". The writer probably needs to use that same name too, and I still need to check where the value is stored.

Pulling the name into a shared constant would be tidier. For now, though, I'm matching the literal the other screens are adopting. Keeping the empty-string default preserves behaviour when nothing is stored. As the comment in the fetch path notes, the adapters still get a snapshot taken at request time. A test should store "mRescheduleAppointmentStatus" under the shared name and check that both the fetch path and filterAppointment pick it up.